The buy-flow country picker no longer lines up with the buy SDK it depends on. Its view model still calls the old names for loading countries, looking up the calculator, logging analytics, reading a country's states, setting the country and state, and finding flag art. It also exposes its country list through an unclear list type instead of a standard immutable list. The screen should build against the current APIs and behave as it does now: the calculator's country is marked, search matches names and codes, and picking a country passes it and its first state to the calculator, then leaves. That behaviour should be covered by a test.

Today the view model resolves its calculator once from `screenParams.calcId` through `getCalculatorFeature`. On init it calls `countryFeature.loadCountries()`. It maps each `BuyCountry` into a `CountryState`, wrapping the result with `a_2.e(...)` into a `b_2<CountryState>`. Flags come from `CountryFlags.getFlagImageId(activityContextHolder.context, ...)`. Screen shows are sent through `appEventsFeature.track`. On selection it takes `selectedCountry?.states?.firstOrNull()` and hands it to `setCountryAndState`. The class is public, and the list type it uses is an unclear pair of imports, `Rb.a_2` and `Rb.b_2`.

The features this screen talks to now use different names. The sibling states view model is moving to `getOrCreate`, `logEvent`, `loadingEvents` as a property and `countries` on the list state, so this file has to follow: `load()`, `getOrCreate`, `logEvent`, `statesList` and `selectCountryAndState`. The flag helper becomes `CountryFlags.findFlagResId`, which takes a `Context` and returns the `flag_<code>` drawable id, or null when the app has none. I pass it `activityContextHolder.activityContext`. The `ListState` variants are switching to `ImmutableList<CountryState>`, so `mapToCountryList` has to return that.

For the list I use the plain kotlinx `toImmutableList()` on the mapped list rather than keeping a wrapper call. It is the standard immutable collection Compose treats as stable, and it matches what `ListState` now declares. For the calculator, `getOrCreate` matters more than a rename. The states screen used `create(params.calcId)`, which probably built a separate instance, so choices could land somewhere other than the calculator screen the user came from. Resolving through `getOrCreate` on both screens keeps every selection on the one calculator for that `calcId`. I also make the class `internal`, since only this module's screens and tests should build it.

Some behaviour must survive. At most one row is selected, because `indexOfSelectedCountry` uses `indexOfFirst`. A country with no states still gets selected, with a null state, and the log line drops the state suffix in that case. Because `findFlagResId` returns `Int?`, a missing drawable now comes back as null instead of an id. I still need to check that `CountryState.flagImageId` and the composable drawing it accept a nullable id. The event flow has no replay, so events emitted while nothing collects are dropped, and nothing here changes that. Any other caller of the old names probably needs updating too.

A Robolectric test should build the view model from a real scope with a fake `FlowRouter` navigator and params with calc id "country-test" and selected code "GB". It should pin these down: only GB is marked selected; searching "states" yields just US; "br" yields just BR, so codes match as well as names; and a search with no match gives `ListState.EmptyList`. A second test should pick US and check that the calculator from `getOrCreate("country-test")` holds US with its first state, and that the router recorded a command leaving the screen.